GWBaseDateEnhancement is hard to read. It is full of casts that do nothing: `(Date) value` on arguments that are already `Date`, `((Object) format).toString()`, and `(Date) null`. It also has throwaway locals such as `date`, `format`, `format1` and `builder1` that only rename parameters or hold a null. A reader has to work through this noise to see what formatDateTime, formatDate and formatTime actually do. Please clean the class up so the intent is plain. Every method must keep exactly the same output, and formatDate and formatTime must still throw NullPointerException for a null date.

The class builds date strings through StringUtil and the coercion manager. It is cluttered with casts that change nothing. Passing `value` as `(Date) value` is redundant because it is already declared `Date`. Calling `((Object) format).toString()` is redundant because toString is available on DateTimeFormat directly. The null branches `(Date) null` and `(DateTimeFormat) null` are redundant because the target type already fixes what the null is. formatDate and formatTime copy their parameters into locals called `date`, `format` and `format1`, null-check the copy, and pass the copies on. formatDateTime names a second builder `builder1` even though `append` returns the same StringBuilder.

None of this is a bug. It only hides what the code does. For that reason I want a cleanup that leaves behaviour untouched, not a redesign. formatDate should check `value` and call formatDateTime with its dateFormat and a literal null time format. formatTime should do the mirror: a null date format and its timeFormat. In formatDateTime I'll rename the two format locals to `dateFormat` and `timeFormat` and keep appending to the single `builder`. I'll also drop `(Object)` from the `" "` append. With the cast gone, `append(String)` is chosen instead of `append(Object)`, and the text appended is the same.

One part looks tempting to simplify, and I'm leaving it alone. That is the expression `(!((Object) format instanceof String) && format != null) ? ... : (String) (Object) format`. The `(Object)` inside the instanceof test is needed for the check to compile against DateTimeFormat. The `(String) (Object)` fallback decides what happens when the format is null. Collapsing it to a plain `format.toString()`, or to String.valueOf, could change the null handling or what reaches StringUtil, so I only strip the outer `((Object) format)` wrapper on the toString call. Likewise, in `now()` I drop only the `(Date)` cast on null. A null clock still yields a null date that goes to formatDate and formatTime.

The edge cases are the ones the Javadoc promises. A null date passed to formatDate or formatTime throws NullPointerException before any formatting. When dateComponent is null only the time is produced, and when timeComponent is null only the date is produced. I'll keep the early-return order in formatDateTime as it is, so both-null still takes the first branch and behaves as before. Nothing changes in method signatures, so callers need no changes. Other classes nearby are getting the same kind of tidying, but this file stands alone.

Tests should pin the outputs, not the structure. formatDate and formatTime with a null date should throw NullPointerException. formatDateTime with a null date component should equal StringUtil.formatTime alone, and with a null time component it should equal StringUtil.formatDate alone. With both components set, the result should be the date part, a single space, then the time part. getMonthName and formatToUIStyle should return what they did before for a fixed date.